The keep_foreground preference listener is hard to read. Its parameters are named with single letters, and it casts the new value into a throwaway Boolean just to compare it against false. The handler should read clearly and keep exactly the same behaviour when the option is switched off.

Right now onPreferenceChange takes parameters named p and v. It checks that p's key is "keep_foreground" and that v is a Boolean. It then casts v into a local b and compares Boolean.FALSE against b. If they match, it removes the pref through AppUtils.removePref and calls disableForeground on the ScreenStateService instance when one exists. The cast adds nothing, because Boolean.FALSE.equals already takes an Object and gives the same answer for the raw value.

I'll rename the parameters to preference and newValue so they match the interface's own vocabulary. I'll also compare newValue directly and drop the local. I'm keeping the instanceof guard, since it still limits which values reach this branch. Nothing else in the method needs to change, and callers aren't affected because only parameter names change. A test should confirm that a false value still removes the pref and disables the foreground, and that a true value or a non-Boolean value does neither.